The view binding classes look up child views through `R.IdResources`, which does not match how the generated resource class exposes view IDs. The bindings should resolve their views through the project's standard ID resources so they compile and bind correctly at runtime.

Each `bind` method assigns `id` from `R.IdResources.*` before calling `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so that `id` names the missing view. In this binding that applies to `ivIconTag`, `ivStatus` and `tvPreview`. The lookups are correct in shape. The problem is the class they reference: Android's resource IDs live on the nested class `R.id`, and probably no `IdResources` member exists. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. I am not adding an alias class, because that would spread the odd name further instead of using the convention the toolchain expects.

Lookup order, the break-on-first-missing behaviour and the `RelativeLayout` cast of the root stay the same. The same substitution is needed in every binding class that uses `R.IdResources`, including names with underscores such as `language_text`. A test should inflate a layout, bind it and check that each view resolves. It should also remove one child and check that the error names the first missing view's ID.